The web page screen sometimes shows mangled or cut-off content, because the HTML fragment from the server (often Chinese text, sometimes with characters like "%") does not reach the page as written. When the request fails, the page simply stays blank with no explanation. The content should render exactly as received, and a failed load should tell the user.

Right now the fetched fragment is wrapped by formatString and handed to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment on formatString only rules out base64, but a non-base64 string given to loadData is treated as URL-encoded. So a "%" sequence in the server's HTML can be decoded into something else, and characters such as "#" can probably cut the document short. Chinese text is also at risk here. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through untouched, and it saves me from percent-encoding every fragment myself. I'll update the formatString comment to say the same.

Separately, onFailed only logs, so the user sees an empty screen. It should show the same "网页加载错误" toast that the JSON parse failure already shows. The test that waits for the recorded load call has to read the loadDataWithBaseURL record now. It should still check that the Chinese phrase "每笔订单限用一张" is in the loaded data.